The form fragments and activities cast every `findViewById` result to its widget type, such as `(EditText)` or `(Button)`. Lint and the IDE flag these as redundant casts, and they clutter the view setup code. Drop the redundant casts across the app's view lookups so the warnings go away and the initialisation reads cleanly. Behaviour must stay exactly the same.

In `initViews` of `NameFormFragment`, each field is assigned with an explicit cast, for example `tvNopol = (EditText) mView.findViewById(R.id.tvNopol)`, and the same for `tvLokasi`, `tvJenisKendaraan`, `tvProdukMember`, `tvKue`, `mPreviousButton` and `mNextButton`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. The type is then inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Removing them keeps the same fields and the same ids, and behaviour does not change. If an id resolved to the wrong widget type, the code would still fail with a `ClassCastException` at assignment, just as it does with the cast.

The same cleanup applies in `NameFormFragment2`, `AddressFormFragment`, `MultiNopol` and `SignupFragment`. The generic inference needs an assignment target of the correct type. That covers all these cases: fields, and the local `EditText tvFilter`. Any place that calls a method directly on `findViewById(...)` without assigning it would need to keep its cast or use an explicit type argument, so I should search for those.

No new test is needed. The build compiling and the existing screens inflating and behaving as before is enough: the disabled display fields stay disabled and the buttons keep their listeners.